When a user on the order detail screen taps call, confirms the dialog, and then grants the phone-call permission, the app still pops up a dialog sending them to settings. A granted permission should lead straight on, with no settings prompt.

In OrderInfoActivity.onRequestPermissionsResult, for request code 1 on M and above, the code checks shouldShowRequestPermissionRationale for CALL_PHONE and calls AskForPermission when that returns false. It never looks at grantResults. After a grant, the rationale check returns false, so the settings dialog appears even though the user just said yes. The fix is to compute whether the permission was granted and only go down the rationale and settings path when it wasn't. Guarding on grantResults.length > 0 covers a cancelled request that comes back with an empty array, which counts as not granted.

The test opens order "110", taps tv_my_order_call_user, confirms the dialog, and idles the main looper. It then feeds PERMISSION_GRANTED back for the last requested permission. The check is that the latest AlertDialog is still the confirm dialog, meaning no settings dialog was shown.